The avatar tooltip still relies on helpers that the rest of the avatar and profile code is moving away from: the old application accessor, the old dimension helper, the themed-drawable shortcut, the current-theme colors holder and the separate tooltip preferences object. Sibling screens such as the avatar layout handler and the "who's watching" popup are being moved onto the shared application instance, one common screen-size utility and plain drawable tinting. The tooltip should follow them so the old helpers can go, while it keeps the same size, position, colours and "shown once" flags.

Today `AvatarTooltip` reads `isCacheEnabled` from `AppContext` once per instance to pick compact sizing. `showTooltip` builds a fresh `PopupWindow` on every call, with a background from `ColorUtils.themedDrawable`. It sizes itself through `DimenUtils`: an 11dp arrow offset, a 20dp margin, then a width of 30% of the screen when compact, or the full screen width less the margin on each side. The horizontal offset is `-width + xOffset`, where `xOffset` is the arrow offset plus half the profile picture's width. The binding gets its colours from `ThemeColors.current`, and `updateProfileFlags` clears the "show create profile" flag through `TooltipPreferences`. All of these are the helpers the neighbouring classes are dropping, so this file has to follow them.

I keep the mapping mechanical. The app instance comes from `UcApplication.getInstance()`, as in `AvatarLayoutHandler` and `WhosWatchingPopup`. The pixel values come from `ScreenUtils.dp` and `ScreenUtils.screenWidth`. I also use a `screenWidthFraction` on `ScreenUtils`, which still needs a check that it sits next to `widthPercent`, because I want the same "fraction of screen width" meaning and not a dp conversion. The themed drawables become `ColorUtils.tint` applied to `ContextCompat.getDrawable(context, …)`, the same shape the popup uses. I could have kept a thin shim that forwards the old names, but that would leave the retired helpers in place, and removing them is the point. The colours go through `ThemeHelper`, and the flag write goes through `GuideViewModel`, which must expose `setShowCreateProfileTooltip`.

There are a few edge cases. `ContextCompat.getDrawable` is nullable, and I assert non-null with `!!`. That holds only while `tooltip_background` and `tooltip_arrow` exist as drawables. The arithmetic must not change: `dp(11f)` and `dp(20f)` round to whole pixels, as ints, so `xOffset` and the width stay integers, and the 30% compact width must come from the screen width, not from density. `isCompact` is still read once at construction.

A test should fix the geometry for a known display size. In compact mode the width should equal 30% of the screen width. Otherwise it should be the screen width minus twice 20dp in pixels. The offset should equal the negative width plus 11dp plus half the picture width. A second test should check that `updateProfileFlags` for `CREATE_PROFILE` stores false through `GuideViewModel`. The tinted arrow and background should still get the `backgroundDropdown` colour.